The image selection flow passes messages between screens through the UI handler using bare integer ids: 1376259, 1376260 and 1376257. These ids appear in the selector fragment, the crop screen, the preview screen and the upload fragment. Nothing says what each number means, and a typo in any one place would quietly break delivery. Comments already warn that the ids used to register and to release callbacks must match. We want each of these ids to have a readable name, defined once in the service layer and shared by every sender and receiver, with no change in behaviour.

Today ImageSelectorFragment registers itself with the UIHandler for three raw ids and releases the same three in unRegistCallback(). In onSynCalled() it acts only on 1376259, calling changeImageSelected with the path it is given. PreviewPicturesActivity posts that same 1376259 when the user toggles a picture. CropImageActivity listens for 1376257 to close its progress dialog and finish. UploadImageSelectorFragment treats both 1376257 and 1376260 as a finished upload. The only thing linking sender to receiver is the fact that the numbers happen to be equal. That is why the comments have to spell it out.

I'll give the ids names on BaseService in the service package. CHOOSE_PICS_EDIT is the picture-toggle id. UPLOAD_IMAGE_SUCCESS and UPLOAD_IMAGE_MULTISELECT are the two upload ids; which is 1376257 and which is 1376260 follows from how they are used. Then every usage switches over. I could put private constants in each class, but that would still leave a separate copy of each value in every class that uses it, and that duplication is the real problem. A single service-level definition that each class imports removes it. The constants have to be compile-time ints, since they are used as case labels in switch statements. They must keep exactly the old values, because anything else that still posts the raw numbers would otherwise stop reaching these listeners. I still need to search the project for other literal uses before I finish.

The register and discharge calls in ImageSelectorFragment must name the same three constants. I'll also update the comment there so it refers to CHOOSE_PICS_EDIT rather than the number. A test should pin the three constant values. It should also check that a CHOOSE_PICS_EDIT post from the preview screen still reaches changeImageSelected, and that an UPLOAD_IMAGE_SUCCESS post still finishes the crop screen.